The room activities tests cover little beyond starting and stopping an uploaded track. Large parts of the room screen have no end-to-end coverage: playing from a shared playlist and switching to room tracks, listening on this phone through the foreground notification, uploading audio (including cancelling mid-send and removing a track), and playing room games against a second member. One existing music test also insists that the "No shared playlists available" text appears, which makes it fragile. I want those flows covered and that assertion dropped, so regressions show up in the suite rather than on devices.

The music test in RoomActivitiesTest uploads two tracks, opens the music screen, and waits for "Nothing playing". It then also waits for "No shared playlists available" before pressing "Play alpha". That text only says the playlist section is empty. The test doesn't depend on it, and it ties the test to a specific empty-state message and to there being no shared playlists. Dropping that wait keeps the test on its real purpose, playing with the room. The rest of the file covers almost nothing else on the room screen, so the bigger job is new tests.

For shared playlists, I seed two tracks through the test server's "/__test/rtu" endpoint, each with a playlist name, title and seconds, and assert a 200 status each time. Then I open the playlist, play "dawn", and check that the mode is "rtu" and the track name is "dawn". Adding "dusk" to the room queue should produce a custom track whose source is "rtu". "Use room tracks" should switch the mode to "custom" and show "Nothing playing", after which "Play linked dusk" plays it. These checks go against state in music(), not only the visible text, because the mode switch is what matters.

Listening on the phone goes through a service, so the test has to drive it by hand. After "Listen on this phone", I take the next started service and assert it is RoomMusicService, then build it with Robolectric and start it. I read its last foreground notification and check that the title is "hum" and that app.localMusic reports listening. The stop path is the easy one to get wrong. I take the notification's single action and check that its intent carries RoomMusicService.STOP, then deliver it and assert the service stopped itself. I destroy the service as the system would, and the screen should return to "Listen on this phone".

Uploads need a document picker, so I install TestDocuments and answer the ACTION_OPEN_DOCUMENT request with a generated wav. A normal upload should confirm "Audio added to the room." and the button back should finish the activity. The cancel case is a race. If the main looper idles between "Upload to room" and "Cancel upload", the server's answer can land first and the cancel does nothing. So I press both buttons with direct performClick calls on enabled views, and then expect the "Upload not confirmed…" message. Removing "song" must both drop it from customTracks and take it off the screen.

Games need a second player. A second activity would be heavy, so a member helper registers another account with its own RoomRepository and RoomActivitiesRepository, the way another phone would have them. The helper waits until that account is connected, has joined and holds a media grant for the room. The member then sends raw commands such as room:game_join, room:game_action and room:game_close. A confirm helper covers the buttons that ask for confirmation.

The chess test checks a real move. Board index 36 should hold "P" after e2 to e4. Then the other side's turn, resigning, playing again and ending the room game. The dice and cards test rolls, then leaves, and expects the remaining player to win and close the game. In Zand Eights, a draw should bring the hand to 8 cards, and playing any enabled card should bring it to 7. If the card is wild, the test picks "Red" first. Which card gets dealt isn't fixed, so the test can't assume one.